The traversal task class is hard to read because its names don't say what things are. The injected `PrayerTracker` field and constructor parameter are called `helper`, which hides what the object is. The string-decoding helpers use names like `s`, `o`, `o2`, `j`, `k`, `charArray` and `charArray2`, and a parameter is sometimes `secret` and sometimes `key`. I want descriptive, consistent names throughout so the next person can follow the task's logic and the decoding routines without tracing every variable. Behaviour must not change: same checks, same calls, same results.

The task class holds a `PrayerTracker` in a field named `helper`, and the constructor parameter has the same name. The validate logic reads badly because of it. It checks `helper.isActive()`, sets the target when `helper.getTarget()` is null and an NPC is nearby, and calls `helper.interactNearestObject()` once a target exists. None of those calls make sense as "helper" calls. They are tracker state and tracker actions, so the field and the parameter should both be `tracker`. The class already uses the injected-type-as-name pattern for `plugin` and `config`, and this brings the third dependency into line with them.

The static helpers at the bottom have the same problem at a smaller scale. `isLessThan(int o, int o2)` tells a reader nothing about which argument is the bound. Its only use here is as the loop guard in `decodeXor`, so `value` and `limit` describe it. `decodeXor` takes `s` and `secret`, then works with `charArray`, `charArray2`, `j` and `k`. What the method does is Base64-decode the input and then XOR each character with a repeating key, and its own comment says so. I'll name things by role: `encoded` and `key` for the inputs, `keyChars` and `chars` for the two arrays, and `keyIndex` and `index` for the counters. The comment currently says "secret", so it changes to "key" to match the parameter.

`decryptDefault` and `decryptDes` already call their second parameter `key` but their first one `encrypted`. All three decode helpers take the same kind of input, a Base64 string plus a key string. Giving them the same `(encoded, key)` parameter names makes them read as a set. I considered keeping `encrypted` for the two cipher-based methods. I'm choosing consistency across the three signatures over that small distinction, because callers look at them side by side.

Scope matters here. This is a pure rename, so every expression has to compute exactly what it did before. The `ints[...]` lookups, the `"".length()` statement, the odd `if ("  ".length() <= 0)` guard, the empty algorithm strings passed to `MessageDigest.getInstance` and `Cipher.getInstance`, and the string table all stay as they are. Some of those constructs are unclear to me, but changing what they do is separate work and doesn't belong in a readability change. Inside `decodeXor` the reassignment of the input parameter stays too, now as `encoded = new String(...)`. I'll check that no new name shadows a field and that `keyIndex` and `index` are still incremented in the same order as `j` and `k` were.

Nothing outside the class should need to change. The constructor is `@Inject`-annotated, and parameter names don't affect injection or the signature callers bind to. The renamed members are all private or private static, so no other code can reference them. Still, I'll search the project for any direct `new TraverseToCerberusTask(` call as a sanity check, since that would reveal a caller relying on the constructor's argument order.

For verification, the main thing is a test that pins `decodeXor` down. It should give identical output before and after for a few inputs. Those should include a key shorter than the decoded text, so the `keyIndex % keyChars.length` wraparound is exercised, and an empty input, where the loop never runs and the result is an empty string. The validate logic is worth covering with a mocked `PrayerTracker` in three cases: active returns false; no target plus a nearby NPC sets the target; and an existing target with no NPC delegates to `interactNearestObject()`. If those tests pass unchanged, the renames are behaviour-neutral.